If the ad SDK's config has not loaded yet, building a native ad request crashes. `AdSdkManager.getInstance().getAdConfig()` returns null and is then dereferenced to read the download-confirmation setting. The native ad request should still be built in that case and fall back to the default download type instead of throwing.

When `NativeAdAdapter` builds its `GMAdSlotNative`, it calls `AdSdkManager.getInstance().getAdConfig().getAdPopConfirm()` directly and maps 0 to download type 0 and anything else to 1. Nothing guards the config. If the config is missing, for example because the request runs before the config arrives or after the config request fails, the builder throws a NullPointerException and the ad never loads. The interstitial, GM interstitial-full, full-video, native-express and splash adapters build their slots with the same expression, so they get the same guard.

I am guarding inline with `getAdConfig() == null ||` so that a null config falls into the 0 branch. That matches what a pop-confirm value of 0 already produces. A shared helper would remove the repetition, but that is a larger refactor than this fix needs. The inline form keeps each adapter's behaviour unchanged whenever a config exists. `getAdConfig()` now runs twice, which looks harmless for a getter but is worth confirming. A test should check two things. With a null config, building the slot must not throw and must set download type 0. With a config present, the type must still be 0 when pop-confirm is 0 and 1 otherwise.